Robolectric job tests can interfere with each other: a request the app starts on a background thread during one test can still be running when that test ends. Its reply then lands in the next test. Each test should finish only once the app's background work is done, so tests stay independent.

The test helper already has waitFor, which idles the main looper and sleeps in a loop until a condition holds. Nothing uses it at teardown, though. When a test finishes, a worker thread of the app may still be mid-request. Whatever it posts to the main looper afterwards runs during the following test, against fresh backend state. I want a settle() that waits until no thread other than the current one is RUNNABLE with a frame from com.torvaren.signatureapp on its stack, then idles the main looper once more so the posted replies run now. Matching on the stack, rather than tracking executors one by one, covers every place the app spawns work without touching app code.

There is an edge case. A thread blocked on network I/O may not show up as RUNNABLE, so this is a best-effort check, not a hard guarantee. Every job test's @After needs to call settle before endUploads or stopLocation, and BillList, GdFieldTruck and ShipBill need an @After added. A good test runs two cases back to back and confirms that no reply from the first reaches the second.